When several exercise requests run close together, a response is sometimes handled as if it belonged to a different request, for example a page of exercises being parsed with the wrong model. Each response should be processed according to the action of the request that produced it.

ExerciseRequest keeps the current action in a field, and onResponse switches on that field to decide how to parse the body. Because enqueueRequest hands the call to OkHttp asynchronously, the field can be reassigned by a later request before an earlier response arrives. The switch then reads whichever action was set last, not the one that started the call, so the body gets parsed with the wrong model or routed to the wrong presenter callback.

I want the action carried with the request itself. OkHttp requests support typed tags, so I rebuild the request with a tag keyed by RequestActionEnum holding the action when it is enqueued. In onResponse I read it back from call.request(). Other options, such as locking or a separate instance per call, would reach further into the class. One edge case is a request that is enqueued without a tag. The tag would be null and the switch would throw, so I need to check that every path goes through enqueueRequest. A test should start two requests with different actions, let the responses arrive in reverse order, and check that each one is parsed for its own action.